When the morning batch asks the server for results and the server knows none of the photos posted the night before, the answer is empty. In that case the batch does not wind down properly. The next morning's EarlyBatch alarm is never set, so the recognition cycle quietly stops until something else restarts it. An empty morning should count as a normal outcome: the batch should end and the alarm for the following morning should be armed, just as it is after a morning that does return results. This needs a regression test so it stays fixed.

In ImageRecognizer, the callback that handles the get-results answer checks whether grdArray is empty. If it is, it throws NotFoundResultException, and the comment there says this is meant to reject the chain before anything is written. A throw inside this jdeferred pipe callback, on whose thread APIClient.get runs, probably does not become a rejection that downstream handlers see. It more likely escapes the promise machinery. The failure handling that ends the batch and re-arms EarlyBatch therefore never runs, and the morning stalls.

The fix is to make the empty case produce a real rejected promise. The callback will return a new DeferredObject<Void, Throwable, Void> rejected with NotFoundResultException, which needs the org.jdeferred.impl.DeferredObject import. I prefer this to catching the exception somewhere further out, because the pipe contract already expects a Promise. Returning one keeps the whole flow inside the chain, so the existing fail path treats "no results" like any other rejection. The non-empty branch, with its DeferredAsyncTask, stays as it is. I still need to check that whatever handles that rejection downstream really ends the batch and schedules the next EarlyBatch. It probably does for other failures, but the test is what confirms it.

In ImageRecognitionBatchTest I am adding a helper, earlyBatchArmed. It walks the ShadowAlarmManager's scheduled alarms and checks whether any PendingIntent's saved intent targets the EarlyBatch component by class name. It has to skip alarms whose component is null, and that needs imports for AlarmManager, ComponentName and ShadowAlarmManager. The new test calls consent(false), runs nightlyBatchPosts(5), then calls LocalServer.reset() so the server forgets the posted photos and answers empty. It fires EarlyBatch and waits until the helper sees the next morning's alarm. This pins down the exact regression: an empty answer must lead to a re-armed alarm rather than a hang.

The existing happy-path test also gains a setWords call for each photo, giving them recognised words like "City Zoo" alongside the tags. This probably keeps that path supplied with the full answer shape that other parts of this change rely on. The title-editing assertion there stays unchanged.